Copying the bundled Retro.mp3 asset into the temporary music folder never closes its input or output stream, and if the copy fails the error is silently swallowed, which can leave a half-written file. Streams should always be released, failures logged, and incomplete files not left behind.

Right now the adapter opens the asset with assetManager.open, wraps offlineMusic1 in a FileOutputStream, and copies in 1024-byte chunks. Neither stream is closed on success or on error, so each call leaks handles. The catch block is empty, so an I/O failure partway through leaves a truncated file on disk with no trace. Later code probably treats that file as valid music.

I'll wrap both streams in Kotlin's use so they close on every path, including when write throws. I'll keep the existing buffer loop and not switch to InputStream.copyTo, which keeps the change small. In the catch I'll log with Log.e and delete the partial output via oldFile. I still need to confirm that oldFile points at the same path as offlineMusic1, and that Log is imported. A test should force a failing read or write and check two things: the target file no longer exists afterwards, and both streams were closed.